The date helpers in DateTimeUtil only exist as Calendar and String extensions declared inside the object: a days-difference check, yesterday/today/tomorrow checks, a has-passed check, date and time formatting, and date-string parsing. Because they are members of the object, they are awkward to call from outside it, and the call sites that are being reworked want to call them directly on DateTimeUtil with the date passed in. These helpers should be ordinary calls that take the Calendar or the date string as an argument. Their results should not change: same day arithmetic, same formats, same parsing and fallbacks.

Right now getDaysDifference, wasYesterday, hasPassed, getFormattedDateString, getFormattedTime and mapDateStringToDate are extension functions declared inside the DateTimeUtil object, and isToday and isTomorrow are extension properties with getters. Because they are member extensions, a Kotlin caller needs the object in scope or an explicit import, and any other caller has to reach them through the object with the receiver passed as an odd first argument. The callers I am about to rework want plain calls such as DateTimeUtil.isToday(cal), so these helpers should be ordinary functions that take the value as a parameter.

The conversion is mechanical. Each Calendar receiver becomes a cal parameter, and each use of this or an implicit receiver call, such as the bare before(currentDate) in hasPassed, becomes an explicit use of cal. isToday and isTomorrow turn from properties into functions, so any call site reading cal.isToday has to become a call. I keep the logic as it is: the DAY_OF_YEAR subtraction, the shared currentDate field that each day-check helper resets, the "dd/MM/yy" pattern with the short day-of-week name in front, and the "HH:mm" pattern. I also leave the seconds-difference extension nearby alone, since the calls I need don't use it.

mapDateStringToDate needs the most care because this means different things in different places. Inside the apply block on the parsed Date, this is the Date, and that stays as it is. The fallback currently passes this@mapDateStringToDate to DateUtil.toDateTime, and that becomes dateString. In the logging call, this used to be the String receiver. Once the function is no longer an extension, this in that spot means the DateTimeUtil object. So the message has to interpolate dateString explicitly, or it would print the object. The first argument to App.Log.e becomes the object, which I think is a reasonable tag, but I still need to check what that parameter expects. The fallback order stays the same: the ISO-style "yyyy-MM-dd'T'HH:mm:ss" parse first, then DateUtil.toDateTime, then the current Date.

Every caller that imports these as extensions or uses them as cal.getFormattedTime(), dateString.mapDateStringToDate() and so on has to be rewritten to the new call form. The compiler will point them all out, so I rely on the build and don't go by memory. The other changes landing alongside, such as the id.toLong() adjustments and the getter-style calls, look like part of the same effort to make the call sites compile cleanly.

A test should pin down behaviour for fixed calendars. Today and tomorrow should be reported correctly relative to now. wasYesterday should be true only for the previous day. hasPassed should be true for a moment in the past and false for one in the future. The formatted strings should match their patterns in a fixed locale. mapDateStringToDate should parse an ISO-style string, fall through to DateUtil for other formats, and return roughly the current time, without throwing, for garbage input.